The Leitner learning code no longer compiles against the updated card and lesson models. A card's stage is now read and written through accessor functions. A card's id can be null. A lesson's cards and number of recalls are now properties. Every place in the learning algorithm that sorts, filters or promotes cards by stage, or collects card ids, needs to follow the new model API. Lesson selection must behave exactly as before: same ordering, same pool-to-box promotion, same number of ids returned. Learning sessions depend on it.

Today the algorithm reads `it.stage` as a plain property in several places. It uses that value to sort cards in `leitnerOrderCards` by stage, then `lastLearned`, then `priority`. It filters a section's pool and counts cards per stage with it. It also switches on it in `moveCardsFromPoolIntoTheBox`, where pool cards at -1 are bumped to 0 in place. It fetches cards with `lesson.getCards()` and recalls with `lesson.getNumberOfRecalls()`. It passes `card.id` straight into the id list as a non-null value. With the reworked models, `Card` apparently exposes `getStage()`/`setStage()` as functions rather than a property. `id` is nullable, and `Lesson` offers `cards` and `numberOfRecalls` as properties. So this file no longer lines up with them.

The fix is mechanical. Stage reads become `getStage()` and the promotion write becomes `setStage(0)`. Lesson access moves to the properties. The two spots that add ids to the result list need a non-null `Long`. For those I use `!!` rather than `mapNotNull` or a filter. Cards reaching this point come from a stored lesson and are saved through `coursesRepository.saveCard`, so they should always carry an id. Quietly skipping an id-less card would make `getCardIds` return fewer ids than requested and hide a data problem. A hard failure is preferable to a silent short session. The trade-off is that any card without an id now throws where it was previously assumed non-null. That is worth keeping in mind if unsaved cards can ever land in a lesson. I will probably check how lessons are loaded.

Nothing about the algorithm should move. The comparator chain stays stage, then `lastLearned`, then `priority`, applied after a shuffle so ties stay random. Promotion still mutates the same `Card` instances, so the caller's `sortedCards` sees stage 0 before ids are drawn. Each save is still awaited with `blockingGet()` before the next card. `numberOfCardsForStage` keeps its `filterNotNull()`, which is harmless. The pool filter in the oldest-card lookup compares `getStage()` to the section exactly as before.

Other callers need the same treatment, and several already follow the new shapes. `DefaultCourseUseCase` now defaults a null card count to 0 and calls `isFinished()`. `downloadMediaOfList` takes a non-null list and also unwraps `m.id!!`. The init use case calls `getInstanceId()`, `getAuthToken()` and `getMyUserProfile()`, and `prepareMyCourses` returns `Single<List<Course>>`. The knowledge-match code accepts `List<? extends PublicUserProfile>`. I still need to look for any remaining uses of `stage` as a property elsewhere.

Tests should pin the observable behaviour. Sorting should order cards by stage, then `lastLearned`, then `priority`. `getCardsForLessonToLearn` on a Leitner lesson should return at most `numberOfCards` ids. Pool cards that get promoted should end up at stage 0, with one `saveCard` call per promoted card. A card with a null id should fail loudly rather than be dropped.